The launcher needs to wait until the host has finished loading before it shows the main screen, but HostApp gives it nothing it can hand to the generic task-hosting activity. The only option is HostApp's own whenReady callback. HostApp also still uses older APIs that the shared libraries have since renamed or moved: the debug flags, the ready callback type, getter-style task and model accessors, listener registration, and task finish callbacks. The host needs to compile against the current libraries and expose its load state in a form the launcher can wait on.

HostApp is a singleton object that owns the host load task. getOrCreateHostLoadTask creates a HostLoadTask lazily and wires its finish callback to onHostLoaded. isHostLoaded reports whether that task exists and has finished. whenReady runs a callback right away if the task is done, or registers it for later. The new launcher activity is built on TaskHostActivity, which wants a readiness object it can query and wait on. HostApp has no such object, so the activity cannot be tied to the host load without special code.

I plan to add a public field on HostApp that wraps the host load task in the core library's task-readiness helper. The helper takes a function that returns the task, not the task itself. I pass a lambda that calls getOrCreateHostLoadTask, which keeps the lazy creation that HostApp already relies on. Building a task eagerly while the object initializes would be risky, because HostLoadTask adds YoModel.loadTask and, when it finishes, calls back into HostApp.attachModel. The lambda only runs when the activity asks, which should be well after initialize. I mark the field @JvmField so any Java-side caller reads it directly.

Most of the remaining work is catching up with the libraries. DebugFlags now lives in the debug package, and the ready callback is now action.Action. Both the anonymous HostReadyGate implementation and HostApp.whenReady move to Action, and that signature has to match the interface everywhere it is overridden. RsTask now exposes isFinished as a property, names its callback interface FinishCallback, and takes the finish callback through an onFinishCallback property instead of setOnFinishCallbackFun. That last change touches the locale load in applyLocale. Event signals use add instead of addListener, for both the options onChange listener and the heartbeat timer's onTick. The model exposes locationManager as a property, used both in the options listener and during startup. getInstance becomes an instance property. Because it keeps @JvmStatic on an object, Java callers should probably still see a static getInstance(), but I want to check the Java call sites.

One line stands out. Under useWorkManager, the startup code calls a WorkManager method named e with the unique work name "temperature_change_check". The name is unclear, and the intent, read from the else branch that starts the in-process controller, is to cancel the scheduled unique work. I make it an explicit cancelUniqueWork with the same name.

I leave the threading contract of whenReady alone. It still calls Threads.checkMainThread because checking isFinished and then registering for the finish signal is not atomic. The new readiness helper performs the same check-then-register step, so whoever drives it should also stay on the main thread. I should check that TaskHostActivity only calls it from lifecycle methods. If the host load ends with an error, HostLoadTask skips attachModel, but the task still reports finished. The launcher would then become ready without a model, which is worth checking in onHostLoaded as well.

Tests should pin down a few things. The readiness field is not ready before the host load task finishes and is ready afterwards. Its run-when-ready path runs the action immediately once the task is done, and exactly once otherwise. Repeated reads return the same task that getOrCreateHostLoadTask hands out. The locale callback still sets both locale and language, and the options listener still swaps the location service only when the service id changes.